The order UI tests tap buttons by view id without checking what the button says. In the shipped-orders list, the confirm-receipt button can be clicked and the server check passes even if its label is wrong. The same goes for the logistics link in the order detail. The tests should also confirm that each control shows the expected user-facing text, so that a mislabelled button fails the test.

In OrderJobsTest, the shipped-order flow finds btnSureBuy in the first list row as a plain View and calls performClick. After that it calls confirm() and then only waits for statusOf(shipped) to become 4 and for the list to empty. The logistics test clicks binding.addressTag in the opened detail and then checks the ExpListFragment route. Neither test looks at the label, so a binding that shows the wrong string on that button would go unnoticed. I'll look the button up as a TextView and use also to assert its text equals main.getString(R.string.confirm_receiver) before clicking. For addressTag I'll assert main.getString(R.string.view_logistics) in the same way.

Keeping the check inline with also keeps each click a single expression and reads the text at the moment of the click. Comparing against the string resources rather than literal Chinese avoids breaking on locale or copy changes. This assumes btnSureBuy and addressTag really are TextView subclasses, which I should confirm in the layouts. The withdraw test in PromoJobsTest gets a similar treatment: it clicks the visible "withdraw all" link instead of calling vm.fillMaxAmount directly.